The "any" operator class `it2` is written against short, meaningless type and method names (`zn2`, `an2`, `wp2`, `co2`, `cd3` and so on) instead of the public RxJava 2 API it actually relies on. That makes it impossible to read, hard to review, and likely unbuildable against the real library alongside the other operators being moved back onto standard RxJava types. The class should compile and behave as a normal RxJava `Single<Boolean>` fed by a `Flowable` with a `Predicate`, including fusion back to a Flowable and the usual error-plugin routing, with no behavioural change.

Right now `it2` extends an unnamed base `zn2<Boolean>` and implements `dq2<Boolean>`. It holds an `an2<T>` source and a `wp2` predicate, overrides `b(co2)` to subscribe an inner `a<T>` via `a.a(...)`, and offers `c()` which wraps `ht2` through `cd3.a`. The inner class implements `fn2` and `vo2`, keeps a `uh4` subscription, calls the predicate with `.a(t)`, calls `cp2.b(e)` when the predicate throws, and sends late errors to `cd3.b`. The code already imports `SubscriptionHelper` from `io.reactivex.internal.subscriptions` and calls `SubscriptionHelper.validate(this.c, s)` and `SubscriptionHelper.CANCELLED`. So the rest of it probably matches RxJava 2 too.

Going by the shapes and the call sites, the mapping is clear. `zn2` is `Single` and `b(co2)` is `subscribeActual(SingleObserver)`. `an2.a` is `Flowable.subscribe`, and `wp2.a` is `Predicate.test`. `cp2.b` is `Exceptions.throwIfFatal`, called in a catch right before cancel. `cd3.a` and `cd3.b` are `RxJavaPlugins.onAssembly` and `onError`. `uh4` is `Subscription`. `fn2` plus `vo2` are `FlowableSubscriber` plus `Disposable`. `dq2.c()` is `FuseToFlowable.fuseToFlowable()`, and `ht2` is the Flowable form of `any`, i.e. `FlowableAny`.

I plan to switch the whole file to the library's public types and imports. I will not rename the class, its fields `a` through `d`, or the inner class `a`. Renaming those would spread into every call site for no functional gain. The comments reference these names, and the sibling files being converted follow the same approach. The rename is mechanical, so it needs care with the overrides. `subscribeActual` and `fuseToFlowable` must match the abstract signatures exactly, or `it2` will not implement them and the build fails.

For `fuseToFlowable` I need `ht2`'s constructor to match `FlowableAny(Flowable<T>, Predicate)`. It's worth a quick check that nothing elsewhere still refers to `ht2` or the old names in a way that breaks. The earlier comment mentioning `cd3.b` now describes `RxJavaPlugins.onError`, so I'll reword it. The behaviour has to stay the same in four places. A throwing predicate cancels upstream, sets `CANCELLED`, and reports the error. Fatal throwables get rethrown. A second error after `d` is set goes to the plugin handler. The first match ends the stream.

Tests should check a few things. The Single emits true on the first matching item and cancels upstream. It emits false on empty completion. A throwing predicate gives onError and cancels. An error after completion reaches the `RxJavaPlugins` error handler. `fuseToFlowable` returns a Flowable emitting the same answer.